The click handler for the avatar customization screen casts the fragment's controller to AvatarUploadFragmentBase every time it uses it, and the customize fragment does the same. These casts hide the real type from the compiler and add noise. The controller should be used with its proper type directly, and behaviour must stay exactly the same.

Right now ActionClickListener.onClick switches on kind. In cases 0, 1 and 2 it reaches fragment.controller through an explicit cast to AvatarUploadFragmentBase before calling isRunning(). Case 0 also calls getClass() on the cast value. CustomizeImageFragment uses the same cast when it passes controller to shouldShowPearlButtons. CustomizeImageFragment is declared through the generic AbstractAvatarFragment, so controller probably already resolves to AvatarUploadFragmentBase. If so, every one of these casts is redundant. I still need to confirm how the field's type is declared before I rely on that.

I'll remove the casts at each use rather than add a typed helper or local wrapper. Once the static type is right, the plain field access is the simplest form. In case 0 I keep the getClass() call and only drop the cast, so its effect is unchanged. Each branch keeps its existing isRunning() condition. The fragment calls get the same cleanup, and in DispatchTask the raw List cast on pendingIds.remove goes too. The main check is that everything compiles without casts or unchecked warnings. A test should confirm that kinds 0, 1 and 2 still open the same screens under the same isRunning() results.